In the message list screen, every server action (four of them) handles failure the same way: it shows the error text in a long toast and then forces a refresh of the list. That pair of steps is copied into eight callbacks, both the "server rejected it" branch and the network-error branch of each request. Keeping the copies in sync is error-prone, and any future change to how failures are reported would have to be made eight times. Please make the failure handling for these requests live in one place, with no change to what the user sees.

Each request in MessageActivity has the same shape. It subscribes with one Consumer for the response and one for Throwable, hides the loading indicator, and on failure calls Toast.makeText with a message and LENGTH_LONG, then calls setRefreshing(true) so the list reloads from the server. The message comes from response.getHeader().getInfo() when the server answers but signals failure, or from throwable.getLocalizedMessage() when the call itself errors. That toast-then-refresh pair appears eight times, in four request blocks with two paths each.

Nothing is broken today. The need is that this is plainly one policy, "tell the user and resync", written out by hand in every callback. If someone later wants a different toast length, a snackbar, or a refresh that skips while another load is running, they would have to find every copy. Missing one would make one action behave differently from the rest, and that kind of drift is easy to overlook in review.

I'll add a private helper on the activity that takes the message string, shows the long toast using the activity as context, and calls setRefreshing(true). Each failure branch then makes one call with the message it already has. Inside anonymous Consumer classes, calling an activity method by simple name resolves to the enclosing instance, so MessageActivity.this is not needed at the call sites, and inside the helper plain this works.

I considered a shared error Consumer<Throwable> field to pass to every subscribe, but only the throwable paths could use it. The response paths check different conditions: the first block checks its own success test and calls updateEmptyView() on success, while the others check whether (code & 0xFF) != 0xFF or code == -1L. A helper that takes only the message string covers both kinds of path and leaves each success test where it is. I also leave hideLoading() and printStackTrace() at the call sites. They come before the failure call in every branch and the ordering stays visible there. Folding them in would make the helper do more than its name says.

Edge cases: getInfo() or getLocalizedMessage() may return null. Toast.makeText is given exactly what it got before, so whatever happens with a null message is unchanged, and I won't add a fallback text inside what should be a pure refactor. Threading should also be unchanged, since the helper is called from the same callbacks as the inline code. Those callbacks probably run on the main thread given they already touch views, but the observeOn setup is worth a quick look. The success branches must stay exactly as they are, including updateEmptyView() only after a reported success.

No other file needs changes; the helper is private. A test, probably Robolectric-style, should confirm behaviour is identical. For each of the four actions, it should stub a failing response header and confirm that the latest toast shows that header's info text and that a refresh starts. The same check should be done with an error emission, expecting the throwable's localized message. It should also pin down that a successful response produces neither a toast nor a refresh, so the condition checks did not shift during the edit.